The photo gallery screen leaks resources and handles failures poorly. When copying a photo to storage fails partway, a broken partial file is left behind and the user gets no feedback. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an image URI is never closed either. Empty entries in the photo file array are not reliably treated as "no photo", because they are checked by reference rather than by content. Failures should be cleaned up and reported, resources released, and empty entries recognised.

Today, when the copy to outFile throws an IOException, the catch only prints the stack trace. Whatever bytes were already written stay on disk as a truncated image, and the user assumes the save worked. The fix is to delete outFile in that catch and show a long Toast. I'll reuse the existing R.string.failed_to_set_wallpaper message rather than add a new string. The URI lookup queries the media store into a cursor and returns the found or newly inserted uri, but never closes the cursor. I'll close it just before returning, guarded by a null check, so both the found and the inserted paths release it.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and drop it. I'll wrap each one in try-with-resources. The stream is then closed whether setStream returns or throws, and the existing IOException catch still resets wallpaperPending. Closing in a finally block would also work, but try-with-resources keeps the flag handling untouched. In getPhotoPath-style code, photoFiles comes from getStringArray, so its elements are probably not the same objects as the "" literal. That makes != "" almost always true, and an empty entry would build a path ending in a slash. Comparing with "".equals is null-safe and checks the content.

The sibling gallery activities and the Content class have the same patterns, so they get the same treatment. Tests should check four things: a failed copy leaves no file and shows the toast, the asset stream is closed after setStream, the cursor is closed on both branches, and an empty resource entry yields an empty path.